The Room database implementation for the locations table imports its framework types under misleading aliases. `SupportSQLiteOpenHelper` appears as `CoroutineScopeHolder`, its `Configuration` as `ChipSelectionTracker`, `Migration` as `AutoMigration`, and `TableInfo.Companion` as a bare `p`. Anyone reading or debugging schema creation, validation or migration has to keep translating these names back to the real Room types. The aliases also hide which API is being overridden. The file should read in Room's own vocabulary, and its behaviour, schema, identity hash and validation must stay exactly as they are. The DAO implementation has the same problem and should be cleaned up in the same way.

`LocationsDB_Impl` builds its open helper by wrapping a `RoomOpenHelper.Delegate(1)` in a `RoomOpenHelper`. The delegate creates `dcidev_locations` and the `room_master_table`, and it writes the identity hash `6b18daea1764423e1c6e82a306cb5d56`. It also validates the live schema against an expected `TableInfo` with eight columns. Finally it hands a `SupportSQLiteOpenHelper.Configuration` to `config.sqliteOpenHelperFactory`. None of that is wrong in behaviour. The trouble is that every one of those types sits behind an alias with an unrelated name. `ChipSelectionTracker`, `CoroutineScopeHolder`, `OpenDelegate`, `SchemaCallback` and `p` tell a reader nothing, or something false. `AutoMigration` is an alias for plain `Migration`, which suggests a different Room concept from the one actually in use.

The fix is to drop the aliases and import the real types. I import `RoomOpenHelper`, `DatabaseConfiguration`, `RoomDatabase`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and `Migration` directly. Nested types I refer to through their outer class: `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, `TableInfo.Column` and `SupportSQLiteOpenHelper.Configuration`. I could have given them honest aliases instead, for example `Column` for `TableInfo.Column`. The qualified form is what Room users recognise, though, and it avoids having a second layer of names to maintain. The companion call `p.read(db, ...)` becomes `TableInfo.read(db, ...)`, which makes it obvious that it reads the existing table definition.

Because an alias resolves to the same type, every override signature stays identical to what the supertype expects. `createOpenHelper` still takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. `getAutoMigrations` still returns a `List<Migration>`, and the delegate callbacks still take a `SupportSQLiteDatabase`. I have to be careful not to touch anything else by accident. That covers the SQL strings, the primary-key positions and nullability flags passed to each `TableInfo.Column`, and the order in `onOpen`. That order stores `mDatabase`, then initialises the invalidation tracker, then notifies callbacks. It also covers the two hash literals passed at the end of the `RoomOpenHelper` constructor. One comment refers to "the first string passed to OpenDelegate". It needs to say `RoomOpenHelper`, or it will point at a name that no longer exists.

There is one possible clash to check. `RoomDatabase` is now imported by its simple name. `LocationsDB` probably extends it already, so the import should not conflict with anything, but I should confirm it compiles cleanly. The same goes for `Migration`, which must not collide with any local declaration of that name in the package.

The DAO implementation needs the same treatment. It maps both `RoomCoroutines` and `RoomFlows` to `CoroutinesRoom.Companion`, and both `RoomSqlQuery` and `SqlQueryPool` to `RoomSQLiteQuery`. Those duplicates collapse to single imports. `PreparedStatementBase`, `RowInsertAdapter` and `SqlStatement` become `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Every use site follows, including `CoroutinesRoom.execute`. I still need to go through the rest of that file for any remaining alias uses, such as query acquisition and flow creation.

The main check is that the project compiles and the database opens exactly as before. A test should open a fresh database and let `onValidateSchema` run, asserting that validation passes. That pins down the column set and flags. The test should also open the database again on an existing file, to confirm the identity hash still matches and no migration or destructive path is triggered. A round trip through the DAO's insert, delete-by-id and delete-all would confirm that the renamed adapter and shared statements behave as they did.